The variable-setup section of the `BpScp` scope initialization declares several locals up front as null (`var`, `varElem`, `varData`, `mvar`, `varAry`, `varPart`, `partElem`, `partData`) and assigns them a few lines later. That split adds noise to a long, repetitive method and makes it harder to see where each local first gets a real value. Each local should be declared where it is first assigned. Behaviour must stay exactly the same: the same variables and parts are declared, with the same names, element types and template contents.

Right now the method declares each working local with a null initializer. It first builds the `temp_EOD_msg` element variable, then fills it from a template through `getCachedDOMElement`. It later does the same for the first message variable, `logInbound_sendInboundMonitor_InputVariable`, and its `request` part. The null declarations are never read as null. Each one is overwritten before any use: `var` by `new CXElementVariable()`, `varData` and `partData` by template strings, `varElem` and `partElem` by cached DOM elements, `mvar`, `varAry` and `varPart` by fresh objects. So the separate declaration lines only add clutter, and they hide the fact that these locals are reused for every later variable.

I plan to fold each declaration into its first assignment and leave every later reassignment alone. The comments already say that `var`, `mvar`, `varAry`, `varPart`, `partData` and `partElem` are reassigned for each following variable, and the `var.setValue(varElem)` after `temp_Intra_msg` confirms that. Those later statements must stay plain assignments, not new declarations, or the compiler will reject a duplicate local. An alternative the code suggests is to give each variable its own freshly named locals. That would remove the reuse hazard the comments warn about, but it touches every block in a long method and changes far more than this tidy-up needs. A smaller step keeps the review simple.

The main thing to verify is scope. The merged declarations sit at the same indentation as the code that follows, so they are probably all in one block. I still need to check the rest of the method. No use of these names should come before their new declaration point, and no later reassignment should sit in a position where the name would no longer be visible. I also need to confirm the reassigned values keep the declared types. `var` must always receive a `CXElementVariable`, `mvar` a `CXMessageVariable`, and `varAry` a `List`. Since the declared types are unchanged, that should hold.

Nothing about the data changes. The `temp_EOD_msg` element stays `KPEI_INBOUND_EOD_QNAME`, and the Member_EOD template text is untouched, which matters because `getCachedDOMElement` is keyed by the exact string. The inboundMonitor child order stays as written. `varAry` is still a fresh `ArrayList` for this message variable, so the note about not sharing one list across `setParts` calls still holds. The raw `List` type stays as it is. Adding generics would be a separate change.

No other code depends on these locals, since they are method-scoped, so nothing else needs to change. The explanatory comments keep their meaning. The one that lists the reassigned locals is still accurate, because the reassignments remain.

A test should confirm the scope comes out identical after initialization. `temp_EOD_msg` and `temp_Intra_msg` should hold element values of the expected root and namespace. `logInbound_sendInboundMonitor_InputVariable` should have exactly one `request` part with the inboundMonitorRequest element, whose children appear in the written order. Later message variables should not pick up parts from earlier ones. Beyond that, a clean compile is the main check for this kind of change.